The context glyph renderer is still written against the old font and encoding types (the objects-package font class and its encode table), while the text graphics state and the sibling renderers are moving to the newer font base class and the encoding interface. It needs to work with those types so the renderers agree again and the old types can be retired. Rendered output must not change. Composite-font strings must still be split into codes of the encoding's byte width, and the extra space adjustment must still apply only to a single-byte space code.

Right now `ContextGlyphRenderer.render` reads the string through `txt.toPdfString()` and holds `state.font` as a `PdfFont`. For composite fonts it asks `createEncoding()` for an `EncodeTable`, then steps through the characters by `getCodeLength()`, calling `readCode` at each offset. It uses `getCodeLength() == 1` to decide whether a space code gets the extra spacing. The simple-font path takes `getEncoding()` as an `EncodeTable` too. `SimpleGlyphRenderer`, `TextRenderer` and `Type3TextPainter` are getting the same treatment: `toStringBuffer()` in place of `toPdfString()`/`getBuffer()`, and `getByteWidth()` in place of `getCodeLength()`. So this renderer has to follow, or it is left as the only consumer of the old API. `state.font` is probably a `FontBase` now, which would make the `PdfFont` local a type mismatch.

The smallest move is a type swap. The `Encoding` interface already provides `readCode` as a default alias of `encodeTo`, so the loop body can stay as it is. The loop step and the single-byte test switch to `getByteWidth()`, the name the concrete encodings such as `FontEncoding` implement. I'd rather not wrap the new encoding in an `EncodeTable` adapter, because that keeps the old type alive and the other renderers are dropping it anyway. I still need to confirm that `FontBase` exposes `isComposite`, `createEncoding`, `getEncoding`, `getCharWidth` and `getFont`, and that `getFont()` still returns something the `CidMetrics` cast accepts.

The edge case to watch is multi-byte codes. If the step width does not match the width `readCode` consumes, every later code shifts out of alignment. A test should render a two-byte composite string and check that the code count equals the length divided by two. It should check that a code of 32 in a two-byte encoding gets only the character spacing. It should also check that the simple-font path yields the same widths as before.